The image action sheet on the douyin-xhs page passes its page reference around wrapped in `kotlin.jvm.internal.Ref.ObjectRef`. That is an internal Kotlin compiler type and should not appear in app code. The handlers should get the page directly, and saving a single image, a long snapshot and all images should keep working as before.

When the user picks the second action-sheet option (tapIndex 1), the page wraps `that` in a fresh `Ref.ObjectRef` with `element` set. It passes this holder, along with `this` and `url`, to `DouyinXhsImageActionSheetHandler`. The handler forwards the holder to `DouyinXhsSnapshotSuccessHandler`, which reads `self.element.down(...)`. Nothing ever reassigns the holder, so it is only an extra level of indirection. It leans on a JVM-internal type, and it keeps two page references in the handler, `page` and `self`, which should both point at the same object. The mismatch is probably a leftover from capturing `that` as a mutable closure variable.

I plan to drop the `self` parameter. The action-sheet handler will pass its existing `page` to the snapshot success handler, which will call `page.down` directly. The `Ref` import goes in all three files. This relies on `this` and `that` being the same page instance at the call site, which still needs a quick check. A test should confirm that a successful long snapshot still calls `down` with `tempFilePath` and `true`. The other tap indices should behave as before.